When I open the "assign categories" screen from a course's grade categories, nothing shows which categories the course already has. Every checkbox starts unticked, even for a category I assigned a moment ago. Unticking and saving also does nothing, so a category cannot be taken back off a course from this screen. The screen should open with the course's current categories already ticked. Unticking one and saving should unassign it from the course, and this should still work when every box ends up unticked. The test for this flow should cover the whole round trip.

Right now AssignCategoriesActivity calls categoryPresenter.getCategories() with no round, and refreshCategories(GradeCategoriesResponse) is empty. Nothing ever learns which categories belong to roundId, so every checkbox starts unticked. Saving loops only over listgradeCategoryAdded and calls assignCategory. The dialog's onPositiveClick also sends nothing when selectedgradeCategory is empty, so unticking the last category cannot reach the server.

My plan is to fetch the round's categories first with getCategories(roundId). In refreshCategories I mark those as assigned through showAssignedGradeCategories and then call getCategories() for the full list. The course's copies and the full list's copies are separate objects, so matching them needs GradeCategory.equals and hashCode keyed on gradeCategoryId. An unsaved category with a null id should equal only itself, which is why its hash falls back to identity. Comparing ids inside the activity would also work, but equality on the model keeps list contains and removal correct wherever they happen. Saving then also loops over listgradeCategoryRemoved and calls unAssignCategory. I drop the size check in onPositiveClick so an empty selection can unassign everything; the save-menu comment needs updating to match. I still need to check that listgradeCategoryRemoved is filled from the pre-ticked state and not only from clicks made in this session.

In the test I pull the open-and-find-row steps into a helper that returns the row's CheckBox. The test then assigns "Class participation", saves and confirms, and reopens the screen to check the box is ticked. Next it unticks, saves, confirms, and waits on AppTestSupport::callsAnswered. Finally it reopens once more and checks the box is unticked. That covers both the pre-ticking and the unassign call on the empty-selection path.